The hand-written Orma relation and schema classes pass bare integers (0 through 5) as the on-conflict mode when inserting rows, which makes the intended conflict behaviour hard to read and easy to get wrong. Inserts should state their conflict mode by its meaning instead.

In TemplateHgMenuTbl_Relation's upsert path, when the updater matching func_code changes zero rows, the code calls conn.insert(schema, __values, 0) and then looks the new row up with findByRowId. The 0 means "no conflict clause", but a reader has to know the schema's switch to tell that. The same literal shows up in the other relations' inserts, and the schemas' insert-statement builders switch on 0 through 5 to choose between nothing, OR ROLLBACK, OR ABORT, OR FAIL, OR IGNORE and OR REPLACE. Orma already provides named constants for these in its annotation package, so I'll use them rather than adding my own.

Here I import com.github.gfx.android.orma.annotation.OnConflict and pass OnConflict.NONE. Behaviour should stay the same if NONE is 0, which the schemas' mapping suggests but I should confirm against the library. I'll make the same change in the sibling relations and schema switches so the call and the case labels match. Existing upsert tests should still pass: inserting a new row, and updating an existing one with no duplicate created.